Every caller of the recycler-view setup helper passes a bare `1` as the orientation argument to the linear and grid layout manager factories. Nothing at the call site says what that number means, and it is easy to pass the wrong value. Callers should name the orientation explicitly so the vertical layouts read clearly. Behaviour must stay exactly as it is.

Today each fragment and activity builds its list with `recyclerManager.createLinearLayoutManager(1)`, or with `createGridLayoutManager(1, 3)` for the book grids. The `1` is an orientation code. A reader has to open `RecyclerViewManage` to learn that it means vertical. In `NewsTypeFragment` the literal appears four times: in the initial setup and in the retry path after a network-type change, each with both `pageAdapter` and `wifiAdapter`. I want a named constant on `RecyclerViewManage`, `VERTICAL`, whose value is the same `1` the factories already treat as vertical. That way no call behaves differently. I prefer this to splitting the factories into separate vertical and horizontal methods, because that would change the helper's API across many callers for no runtime gain.

Most of the work is in the call sites. The same replacement goes into `DepthListFragment`, `ZHChanFragment`, `DepthListActivity`, `BookSheetActivity`, `NewsSearchActivity`, `BookSearchNewActivity`, `BookUserHomeFragment` and `BookTypeDetailActivity`, covering the grid calls too. I still need to search for any other literal-orientation calls. A test should confirm that both factories, given `VERTICAL`, still produce vertical layout managers, and that the grid still has 3 columns.